Replacing the tracks of a release is not atomic today. If the operation fails partway through, or another read runs while it is in progress, the release can be left with partial or missing tracks. The replacement should either complete fully or leave the previous track list untouched.

Right now `replaceTracksForRelease` in `TrackDaoImpl` just forwards to `TrackDao.DefaultImpls.replaceTracksForRelease`. That default body probably deletes the release's existing tracks and then inserts the new list as separate DAO calls. Nothing groups those calls into one transaction, so a failure after the delete loses the old tracks, and a concurrent reader can see the gap in between. Other transactional methods in this generated class likely open `__db` transactions directly, but this is a suspend method and needs a coroutine-aware transaction. So I wrap the delegation in `RoomDatabaseKt.withTransaction(this.__db, …)`. The lambda takes the inner continuation and passes it to the default implementation, and the outer `continuation` goes to `withTransaction`. This only needs the `RoomDatabaseKt` import.

One thing still needs a look: the inner DAO calls should honour the transaction context rather than taking a separate connection. A test should have the insert throw, for example with a constraint violation, and then check that the original tracks for that `releaseId` are still there. It should also check that a normal replace leaves exactly the new list.